Every presenter that builds signed request headers does it by calling a helper named `b_2.d` under the `com.google.android.gms.measurement.internal` package. From that name, nobody can tell that it builds the language and signature map that each signed call depends on. We want all these call sites to use a helper whose name says what it does. The request header contents must stay exactly as they are. This makes the signing path easier to read and review across the app.

In this presenter, three request paths build their headers the same way. Two sign with `RequestUtilsKt.signRequest`, using the user id, the profile id and either a title or an id. The third signs with `SessionUtils.getRequestSignature` over the user id plus the timestamp. Each then calls `b_2.d("language", language, "signature", customSign)` to get a `HashMap` and puts `setId` with the same `time` that was signed. The only problem is readability. The `b_2.d` call reads as an opaque utility, so anyone tracing how a signed request is assembled has to open it to learn that it simply pairs up keys and values into a map. I will switch every call to a clearly named `SignedRequestParams.mapOf` with the same four arguments in the same order, leaving the package and the surrounding code alone. Wrapping it locally in each presenter would only spread more copies around. Moving the package would touch many more imports for no gain.

The rename has to reach every caller at once, or the build breaks. That covers AllergyPresenter, SubscriptionRestorer, NotificationPresenter, ProfileSetupActivity, SosPresenter, SubscriptionPresenter, SettingsPresenter, DiseasePresenter, and probably more beyond those, so a project-wide search for `b_2.d` is needed. The helper must keep returning a mutable `HashMap`, because callers still call `put("setId", ...)` on the result. A test should confirm that the map holds exactly `language`, `signature` and then `setId`, with the values passed in, and that a null language is handled the same way as before.